Sponsored-moments ads built from an ad unit lose most of what the unit carries. The base ad model reports no sponsor, summary or creative ID, and the large-card model reports no summary or sponsor either. Shown, clicked, call-to-action and carousel-card events never reach the unit, and tapping the ad icon does nothing for non-GAM ads. Ads should take their data from either a flurry ad unit or a native-provider ad, whichever the native-provider setting selects, and forward their events to it. Without this, rendering is incomplete and impressions and clicks go untracked.

Right now SMAd is a data holder with nothing behind it. getSponsor, getSummary and getCreativeId return null outright. notifyAdIconClicked only acts when mIsGAMAd is set and otherwise does nothing. GraphicalLargeCardAd overrides getSummary and getSponsor to return null too. The class already reads isNativeAdProvidersEnabled from SMAdManager, but no field holds either kind of ad unit, so that setting has nothing to choose between. SMDynamicMomentsAd already builds cards with new SMAd(yahooNativeAdUnit), so SMAd needs a real constructor that takes a unit.

I will give SMAd two backing references, mYahooAdUnit and mSMNativeAd, plus the params each side needs for events. mAdParams starts as AdParams.EMPTY and mSmNativeAdParams as a stream-impression params built with 0. The flurry constructor copies the ad unit ID, portrait image size and URL, CTA text, click URL, headline, sponsor, summary, creative ID, section, countdown and display type. It then fills the feedback, advertiser, ad-choices and pre-tap fields from an AdViewTag. I parse that tag through NativeAdParsingUtils.parseYahooNativeAdUnitToAdViewTag rather than building an AdViewTag and calling parse, so SMAd and SMDynamicMomentsAd share one parsing path. SMDynamicMomentsAd switches to it as well. The SMNativeAd constructor copies the same fields, except the display type, from the native ad's getters. It also keeps the native ad's underlying flurry unit in mYahooAdUnit and takes its hotspot map.

I am not pushing the switch down into every subclass. The notify methods in SMAd (notifyShown, notifyClicked, notifyCallToActionClicked, and notifyAction for carousel or collection cards) each branch once on isNativeAdProvidersEnabled. They call the SMNativeAd with mSmNativeAdParams or the flurry unit with mAdParams. The parameter order differs between the two APIs; the flurry notifyShown takes params first and the view second, so each call has to match its own side. For the ad icon I keep GAM first, then fall back to mSMNativeAd and then mYahooAdUnit, each guarded by a null check.

There are several edge cases. Both single-unit constructors return early on null and leave every field at its default. The portrait image, its URL and the call-to-action section can all be absent on a flurry unit, so each read is guarded. SMNativeAd reports the portrait width and height as nullable values, so I only assign them when they are present. The list constructors use the first element to stand for the ad. The List<SMNativeAd> variant takes an extra Boolean only so its signature differs from the List<YahooNativeAdUnit> one after erasure; the argument itself is ignored. That variant also treats a null list as empty. The flurry-list variant calls isEmpty directly, so GraphicalLargeCardAd passes an empty list when it gets null.

The same change has to reach GraphicalLargeCardAd. It needs constructors from SMNativeAd, with or without a scrollable-video beacon or multi-image assets, from a list of native ads, and from a list of flurry units. It has to pull the 1200x627 and 627x627 URLs from whichever source it was built from, and its getSummary and getSponsor overrides now return the inherited fields. The 627x627 lookup in SMDynamicMomentsAd moves to getUrl. Ads served with no flurry unit still need an impression fired, which NativeAdBeacon handles once per ad.

Tests should cover both constructors: every copied field comes through, a null unit or empty list leaves the defaults in place, and a missing portrait image or null dimensions are tolerated. They should check that each notify method reaches the right target with the right params, depending on the provider setting. They should also check that the ad icon goes to GAM first, then the native ad, then the flurry unit, and that getSponsor, getSummary and getCreativeId return the unit's values rather than null.